Game-mode checks across the app compare the mode against bare integer literals. A 1 means a lifelines game and a 0 means a normal game, and that meaning is written down in only one comment in the JSON helper. This is hard to read and easy to get wrong. It also makes it awkward to add or change modes, because nobody can find every place that depends on the value. Every comparison should instead refer to a named game-mode value on the game model, so the intent is clear wherever the mode is checked. Behaviour must not change.

The view that presents a question and its answer buttons checks `mode == 1` in several places. It uses this to decide whether to add the lifelines answer button (unless the product is PixDuel), whether to show the lifeline tutorials once the question animates in, and whether to animate lifeline buttons out after answering. It also uses it on card flip to hide the buy-coins reminder, in `clearView` to detach the lifeline side buttons' listeners, and in `onBackPressed`, where three branches swallow the back press or hand it to `feoPopupHandler`. All of these mean "this is a lifelines game", but the code never says so. The only hint anywhere is the comment "mode 1 is a lifelines game" in the JSON helper.

The same pattern repeats in the game status view, the round status view, the game activity, the API wrapper that decides whether to send lifelines, the JSON parser, and the top list activity. The question card factory and the top list activity also test `mode == 0` for normal games. I want one source of truth, so I'll put named constants on `QkGame`, `GAME_MODE_LIFELINES` for 1 and `GAME_MODE_NORMAL` for 0, since that is the model that already owns `getMode()`. I considered an enum. But the mode arrives as an int from the server and the database, and it is passed around as a plain int to views and factories. An enum would mean conversions at every boundary and would risk behaviour changes. Int constants keep every comparison identical in meaning while naming it.

Several of the other files need an import of `se.brisatra.quizkampen.models.QkGame`. In this question view I only replace the literals and don't add an import myself. I need to make sure `QkGame` is already available here: either it is imported already or it sits in the same package. If neither holds, I add the import. Where the code only compares against 1 or only against 0, the meaning stays exactly as before. That includes the `else if (mode == 0)` in the top list activity, which means any other value still falls through untouched. I'm not introducing a default or a check against unknown modes, because that would be a behaviour change beyond the rename.

I have to keep the constant values exactly 1 and 0. They are persisted and exchanged with the server, so renumbering them would silently break lifelines handling, coin syncing, and which top list gets fetched. Every site must switch over, or the named and literal forms could drift apart later. After the sweep, a search for `getMode() == ` and `mode == ` followed by a digit should come up empty.

A test should pin the constant values to 1 and 0, since that is the wire contract. Beyond that, behaviour should be unchanged. A lifelines-mode game should still get the lifeline answer button and have its back press consumed while a lifeline tutorial is active. A normal game should still get the wider question spacing in the card factory and fetch the regular top list.